HomeNewCommodityAdapter, the staggered-grid home adapter, still uses unclear short names for the quick-adapter library API. It implements the load-more interface as `d_2` and registers the add-to-cart child click with `c(...)`. Other adapters are moving to the library's readable public names. This one should do the same, so it stays consistent with them, is readable, and keeps infinite scroll and the cart button working.

Today the adapter imports `com.chad.library.adapter.base.g.d_2` and implements it to pick up load-more support. In its constructor, after the two `addItemType` registrations for picture items and commodity cards, it calls `c(R.id.iv_add_cart)` so the add-to-cart icon reports child clicks. Both names are opaque. The sibling adapters, such as CollectOrderCommodityAdapter, SearchCommodityAdapter and HomeCommodityAdapter, are switching to `LoadMoreModule` in the same pass, so leaving this one on `d_2` would split the codebase. It would also probably stop compiling once those short names are gone.

The fix is a straight rename. I import `com.chad.library.adapter.base.module.LoadMoreModule`, implement it, and call `addChildClickViewIds(R.id.iv_add_cart)`. I keep the item-type ids and layouts as they are. The rest of this file should still get a look for other short-named library calls. The siblings had `D(...)` and `m(...)`, which became `getItemPosition` and `convert`. A quick check should confirm that tapping `iv_add_cart` still reaches the child click listener and that the load-more footer still triggers on scroll.